Comments in the handler code refer to message codes by bare numbers such as 161, 162 and 163. A reader must look each one up in HgdApi to know what it means. These comments should name the HgdApi constants instead, so they stay readable and correct if the numbers change.

In this fragment, the FIND_PRAISE_FAIL branch has a comment saying "161 and 163" only show the server text when it is non-empty. The comment near `mFindCommentBean = itemBean` says the bean is kept so "the 162 result" can be written back to that comment. The switch cases already use names like `HgdApi.FIND_PRAISE_FAIL`, so the numbers in the comments don't match the code around them. From the wording, 161 is probably FIND_PRAISE_FAIL, 163 is FIND_DEL_COMMENT_FAIL and 162 is FIND_PRAISE_SUCCESSFUL. I still need to check those values in HgdApi before I write the names in.

I only reword the comments and leave the logic alone. I don't add casts or new constants, because the cases already use the HgdApi names. The same clean-up goes into the handler comments of the other fragments, such as the balance, order message, promotion detail and swell order screens. Nothing changes at runtime, so there is no behaviour to test. The only check is that the code still compiles and each name used exists in HgdApi.